Opening the used-house album from the photo preview, house detail or add-photos action loses the property it should show. When the current photo is VR, the album also fails to open on the VR tab. The album should open for the correct property every time, on the VR tab when the photo is VR.

Every caller that routes to "/usedhouse/album" passes the property as "property_uuid". In PhotoPreviewActivity's VR case it also passes "init_tab" set to 2. The album screen probably reads its extras under different names, "propertyUuid" and "property_album_index", so the uuid and the tab index never arrive. The album then opens empty or on its default tab. I'll change the callers to the keys the destination reads, not the album's injected field names. Other routes and activities may depend on those field names, and fixing it at the callers keeps the route contract in one place.

The same wrong key also appears in HouseDetailFragment's albumEdit action and in HouseDetailsVM.onAddPhotos, so they need the same fix. I still need to search the project for any other "property_uuid" or "init_tab" sends to this route. A test should navigate to the album from both the VR and non-VR photo paths. It should assert that the uuid is received and that the VR path opens index 2.